The smart-notify screens run their database inserts and deletes through `x44.oO00OoO0()`, a helper whose name gives no hint of which thread the work lands on. The aim is for that background work to run on a clearly named, standard I/O dispatcher, so readers know it stays off the main thread.

Right now `SmartNotifyFragment` launches in `lifecycleScope` and wraps `SmartNotifyRepository.insert` in `withContext(x44.oO00OoO0())`. `SmartNotifyCityAdapter` does the same around `SmartNotifyRepository.delete`. The intent is clearly to move the repository call off the main thread, but the helper's name says nothing about that. Swapping in `Dispatchers.IO` states the intent directly, and database work is what the IO pool is for. Probably the helper returns an IO-like dispatcher anyway, but I should check that before assuming the behaviour is unchanged. Keeping the helper and only renaming it would leave an extra layer for no gain.

The rest of each block stays as it is: the early returns on a null `currentCity` or `currentWeather`, and the `viewModel.loadData(true)` call after the delete. Once nothing in these files uses `x44`, its import goes, and `kotlinx.coroutines.Dispatchers` is imported instead. Other call sites of `x44.oO00OoO0()` elsewhere still need a look. A test should check that insert and delete run on a non-main thread and that the list reloads after a delete.